On the currency picker screen, tapping the keyboard's Search key while typing in the search box does nothing useful: the keyboard stays open and covers the filtered list. Pressing Search should apply the filter and dismiss the keyboard so the results can be seen.

The editor action listener on binding.search compares actionId against KeyEvent.KEYCODE_SEARCH. That is a hardware key code, not an IME action ID. When the soft keyboard's Search key is pressed, the listener receives EditorInfo.IME_ACTION_SEARCH, so the branch never runs. adapter.filter is not called again from that path and hideKeyboardFrom is never reached. The fix is to compare against EditorInfo.IME_ACTION_SEARCH instead, which means importing EditorInfo. I am keeping the listener's existing return behaviour, which leaves the action to the default handling.

The test should cover exactly this. In SelectCurrencyTest, after filtering to "gbp", I show the soft input on the search view through InputMethodManager. Then I call onEditorAction with IME_ACTION_SEARCH and assert that the Robolectric shadow reports the soft input as no longer visible. This pins the keyboard-hiding behaviour to the real IME action ID.